The number recognition calls in NumberOcr post to a fixed, hardcoded OCR host. We need them to go to the backend the app is configured for, under its ocrcloud path, so deployments can switch environments without editing each request URL.

Right now both number-recognition methods in NumberOcr build their request URL from a literal host followed by /rt/ws/v1/ocr/number/recg. They then append key, the code from getAppCode, and whiteList, and send the result through HttpUtils.httpsPost. With the host baked in, every environment change means editing source. The same pattern recurs in TextOcr, FormulaOcr, PassportOcr and IdCardOcr. I am moving all of them to the same base, so this class should match them and not keep its own constant.

I will build the prefix from zhl.common.utils.AppConfig.getBaseUrl() plus "/ocrcloud". The query string, the POST body and the httpsPost call stay as they are. getBaseUrl() probably returns its own scheme, so I should check two things. First, whether it ends with a slash, which would leave a double slash in the path. Second, whether it uses https, since httpsPost is still the call made here. A test should pin the full URL both methods produce for a given base, key and whitelist.